The game pad reports thumbstick changes wrongly. Both isChanged and the stick events compare the current and previous stick vectors by object identity, not by coordinates. A stick that has not moved can still count as changed, and handlers fire on every update. Stick change detection and notification should happen only when the stick's x or y actually differs.

In CGamePad, isChanged(stick) and doStickEvents compare clss against llss and crss against lrss with !=. On Vector2 that tests reference identity. The current values come from this._state.thumbSticks.right() and its left counterpart. These probably hand back a fresh vector on each read, in which case every update looks like a change even when the stick is at rest, and subscribers through notifyStickEventHandlers get flooded. The doc comment on isChanged says this outright.

The fix is to compare by value with equals in all four places, since Vector2.equals compares coordinates, and to rewrite the comment to match. I'm using exact equality, not a tolerance, because the goal is only to stop identity comparison. Small analog jitter will still count as a change, which seems acceptable for now. It needs a check on whether clss and crss can be null before the first update, because equals is called on the current vector, not the last one. A test should show that an unchanged stick position reports no change and fires no event, and that a moved stick does both.